The hand-written DAO implementations no longer build, because the entity classes no longer expose public fields like id, title, description and artUri and instead offer property accessors. The collection DAO's insert and delete binders still read those fields directly. They should bind the same values through the accessors, so the DAO compiles again and writes and matches rows exactly as it does today.

The collection DAO has two statement binders for TvMediaCollectionEntity. The insert binder fills positions 1 to 4 with id, title, description and the converted artUri, binding NULL for each null value. The delete binder binds only id at position 1. Both read public fields. Since the entity now offers getters such as getId(), getTitle(), getDescription() and getArtUri(), probably because it became a Kotlin-style class with properties, those field reads fail to compile. The fix is to switch each read to its getter and leave everything else alone: the positions, the null checks, and the converter.uriToString call for artUri, whose null result still binds NULL.

I could rework the binders into a single array bind, the way the new discoverability DAO does. But a mechanical swap keeps this change small and makes the behavior plainly the same. The same field-to-getter swap has already been made in the other DAOs that use these entities, such as the recommendation and background ones. I still need to check that every getter keeps its nullable return type, since the null checks rely on it. A test should insert a collection with null and non-null fields, read it back, and confirm the values, NULLs and the stored artUri text are unchanged. It should also check that delete still matches by id alone.